Logging guards across the code, including the Protocol Buffer cache, call fLogger.canLog with bare integers such as 0, 1 or 3, while the report beside them names a level like fLogger.sSuccess. Readers cannot tell which level a guard checks, and the guard can drift from its message. Guards should name the same level as the message they protect.

In ProtobufCache, the guards around "Checking Protocol Buffer descriptor files for changes", "Finished checking…" and "Created Protocol Buffer builder for …" call fLogger.canLog(0), and then report at fLogger.sSuccess. The code pairs 0 with sSuccess, 1 with sInformative and 3 with sFailure, so 0 probably equals sSuccess, but I should confirm those constant values before relying on it. I plan to pass the named constant each message uses, so the guard explains itself and any renumbering stays consistent. That is better than adding a comment next to each literal.

The same replacement is needed in ChannelLevelProtobufCache, the cluster and recovery handlers, cStatusUpdate and the other callers. In cStatusUpdate, one guard checks 0 but prints at sAudit, so that pairing still needs a look. A test should confirm each guarded message is still emitted at its level and suppressed when that level is disabled.